The player forgets the listener's choices. Shuffle always comes back as sequential, and the repeat mode resets to off whenever a playlist loads. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. Both should reflect what the user last picked, falling back to the playlist's own setting. Two crashes and leaks also need fixing. Opening an asset track when no playlist is loaded throws a null error. Closing the screen while the audio service is still connecting leaves the binding behind.

Right now getPlaybackOrder sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback to playlist.shuffleMode and the code after it never run. Every caller gets sequential order. Repeat has the same fault in more places. The repeat-indicator handler starts its switch from a hard-coded RepeatMode.OFF. Both playlist-loaded branches in the receiver also assign repeat = RepeatMode.OFF. So the toggle always moves to the same next state, and every load wipes whatever the user chose.

My plan is to read the user's last choice from the prefs returned by getPrefs(), under the keys "PLAYLIST_MODE" and "REPEAT_MODE". I convert each string back with the enum's valueOf. Shuffle then falls through to the existing playlist-based fallback. For repeat I want a small helper that returns the saved value, or else playlist.repeatMode when a playlist exists and has one, or else OFF. The toggle handler and both receiver branches will call this helper, so the three places cannot drift apart. I could instead read the mode from the audio service or keep an activity field. But the load branches already decide whether to update the service at all, so the stored preference is the one source that is always there. Whatever writes those preference keys when the user changes a mode still needs a look. It probably lives near the toggle code. The names I read have to match the names written there.

There are null edge cases. getPrefs() may return null, so I guard it and treat a null the same as a missing key. playlist can be null before anything loads, and the repeat helper must not dereference it. In the asset info task, playlist.audioFolder is read without a check. If that task runs while playlist is null, it throws. I will make path null in that case. The existing check on path then skips the folder prefix and uses the uri as it is.

The teardown only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindPending is true and serviceBound is false. The connection is then never released, so the service stays bound to a dead activity. Unbinding when either flag is set fixes this. The code already clears both flags right after, so nothing else in that block changes.

A test should check several things. With "REPEAT_MODE" stored as ALL_TRACKS, tapping the indicator should go to OFF, not to the state that follows OFF. A stored shuffle value should come back from getPlaybackOrder. With no stored values, the playlist's modes should be used, and with no playlist, repeat should be OFF. Loading a playlist should keep the stored repeat mode. The asset path should resolve without a crash when playlist is null. Destroying the activity before the service connects should unbind and clear bindPending.